The notifications controller refers to its Kotlin runtime helpers through short, unclear names such as `e.g.b.j`, `e.w` and `e.a.f_2`. Nobody can tell from those names what the parameter checks are, what type the logout stream emits, or what builds the category list. The same cleanup is under way in neighbouring classes, and this one should match them. It should use the readable library names for the intrinsics class, the unit type and the array helpers. Runtime behaviour must not change.

Today the constructor null-checks `eventsProvider`, `schedulerProvider` and `localNotificationSender` through `j.b`, and it checks the console logger through `j.a`. The logout subscriber casts each emission to `w` before calling `sendAllNotifications`. `sendAllNotifications` turns `NotificationCategory.values()` into a list through `e.a.f_2.g` and passes the list to `localNotificationSender.postNotifications`. What each call does is fine. The problem is that `j`, `w` and `f_2` say nothing about what they are. The reactive side already imports `io.reactivex.functions.Consumer`, so this file is half-readable at best.

I'll change the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and refer to `kotlin.collections.ArraysKt` by its full name at the one call site. That matches what the related classes are being switched to. Those classes already use `Intrinsics.b`, `kotlin.Unit` and `kotlin.collections.ArraysKt.a`, so the same names here keep the codebase consistent. I'm deliberately keeping the short member names `b`, `a` and `g` as they are. Renaming the members is a separate question, and changing them here would risk pointing at methods that don't exist under those names. `onLogout` simply takes `Unit` in place of `w`, and the anonymous `Consumer` stays untyped with its cast, so the subscription wiring is unchanged.

The risk is a name that doesn't resolve or resolves to a different overload. This needs a compile check against the Kotlin stdlib on the classpath. I'd also grep for other remaining `e.*` short references in this file. A test should confirm three things. Passing null for any constructor argument still fails the check with the same parameter-name message. A logout emission still triggers `postNotifications`. The list passed there contains every `NotificationCategory` constant in declaration order.